The edit-number screen's binding class does not build. It refers to its included loading/error layout by a name that probably no longer matches the field declared on its parent binding, and it lacks the variable-setting and field-change hooks a data binding class has to provide. The screen should build again, with the loading/error include still registered as a child that rebinds, invalidates and reports pending work together with the screen.

Today `EditNumberBinding` passes the include into the `TextInputBinding` constructor and then uses `loadingErrorLayout` in four places. It registers the include with `setContainedBinding`, runs it via `executeBindingsOn` after clearing its own flags, checks it in `hasPendingBindings`, and calls its `invalidateAll`. The parent field is probably called `loadingError`, matching the include's id, so all four uses point at a name that doesn't exist. The class also doesn't override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both abstract, so the class would still fail to compile even with the names fixed.

I'll keep the child-binding wiring exactly as it is and point it at `loadingError`. I won't add a local alias field, because a second field could drift from the parent's. This layout binds no variables and observes no fields, so `onFieldChange` can have an empty switch and return false. The `setVariable` stub just returns true for any id without storing anything. Whether that return value is right for unknown ids needs a separate look. The other binding classes need the same treatment, each against its own include names, for example `layoutValidationProgress`, `loadingError` and `emptyError`, or `llYearly`. A test should confirm the class compiles, that pending work in the include makes `hasPendingBindings` true, and that `invalidateAll` and `executeBindings` reach the include.